Resetting the machine-monitor filter panel misbehaves. Hitting reset more than once, or while the filter options are still loading, can leave the left-hand list with duplicated sections instead of the fixed set of workshop, group, category, efficiency, variety and stop-count entries. After a reset the panel also keeps showing whatever right-hand pane the user last opened instead of going back to the first section's option list. The background load can also crash if the screen is left while it runs. A reset should always give one clean, complete set of sections with the first one showing.

Today resetFilter calls filterList.clear() and then loadFilterData(). With an empty list, loadFilterData probably starts the database query on the i1.k0() executor. That Runnable builds each section bean and calls filterList.add() directly on the worker thread, then sends an empty MSG_LOAD_FILTERS message. The handler answers by calling loadFilterData again, which probably now sees a filled list and displays it.

The trouble is that the worker thread writes to the same list the UI reads. If two loads run at once, say from a double reset or a reset during the first load, both append into one filterList and the user gets every section twice. The adapter can also be reading the list while the worker changes it. On top of that, the Runnable calls getActivity() and casts it to SzMachineMonitorActivityNew to read loomType. If the fragment is detached by then, getActivity() returns null and the load crashes.

My fix is to have the worker build into a local list, built, and pass it in the message through obtainMessage(MSG_LOAD_FILTERS, built).sendToTarget(). The handler then assigns filterList from msg.obj on the main thread before calling loadFilterData. I could lock around the list, or clear it in the handler before adding. But the handler and message id are already there, and handing over a finished list means only the main thread ever assigns filterList. If two loads overlap, each delivers a complete set of sections and the later one replaces the earlier. In resetFilter I assign a fresh ArrayList instead of clearing, so a list an adapter may still hold is not changed under it. For loomType I read hostActivity.loomType instead of calling getActivity() on the worker. I still need to check that hostActivity is set when the fragment attaches and is never null while a load can be running.

Reset also has to reset the view state, not just the data. I set currentType back to 0, make rvRight visible, and hide llRight and llRightNew. Otherwise the panel opens with the old type selected and shows the input pane for a section the user isn't on. I'm assuming 0 is the workshop section and that rvRight is the normal list pane. That fits the bean types 0 to 5 built in the loader, but I'll confirm that loadFilterData uses currentType that way.

The same pattern lives elsewhere in code with the same class name. There, listLeft is filled from a worker, LEFT_GROUP_DB signals the handler, and replaceData clears listLeft and reloads through initRoomData. It needs the same treatment: a local built list passed in msg.obj, listLeft assigned in the handler, and replaceData assigning a new list. replaceData should also reset indexLeft to 0 and restore rvRight while hiding llRight and llRightNew. The comment there about the left list always holding six sections in a fixed order is what this protects, because the index checks depend on it.

A test should call resetFilter twice in a row before the executor finishes. It should then check that filterList has exactly six entries in the expected order, with no duplicates. A second test should open a section that shows llRight or llRightNew, call reset, and check that currentType is 0, rvRight is visible and the other two panes are gone. If the executor can be controlled in tests, a third case should detach the fragment while a load is pending and check that nothing throws when the Runnable runs. The same checks belong on replaceData and indexLeft in the other class.